When a shopper taps checkout with a payment method that cannot actually pay, checkout handles it badly. If the selected method's app is not installed, the shopper gets only a generic error text. Google Pay is never asked whether it is set up or holds a usable card, so checkout carries on as if payment will work. The shopper should get a clear dialog that names the unavailable method and asks them to choose another, plus a separate notice when Google Pay cannot pay. Otherwise they reach a dead end with no idea what to change.

Today the fragment subscribes to the presenter's checkoutSteps and reacts to one step only. On Resume it finds the ShoppingCartFeature module and shows the order info popup. Every other step is ignored. trackStatistics is a stub that calls callback.onSuccess() immediately, so any pay type, Google Pay included, counts as ready. showPaymentUnavailable just forwards to showErrorText, the same path used for plain info text and throwables. Nothing in the fragment tells a missing app apart from an ordinary error.

The presenter is gaining a payment stage. After CheckoutStepMapper lets Resume through, it checks that the selected pay type's app is installed. For Google Pay it then runs a second check, which probably comes back to the view through trackStatistics. That stage can emit PaymentAppNotInstalled or PaymentAppNotInvalid instead of Resume. The step name PaymentAppNotInvalid reads oddly, but in practice it means Google Pay declined to pay. The fragment has to answer both steps, and the Google Pay check has to give a real answer instead of a constant success.

In trackStatistics I map the StatisticsTypeDef to a PaymentMethod with fromStatisticsType. For GooglePay and TalsaRo I hand the callback to ThirdPartyPaymentFactory(requireActivity()).getOrCreatePayment(method).startPayment, so the provider itself reports success or failure. Every other type keeps the immediate onSuccess, so the methods that have no such check behave as before. I am not adding a readiness check of my own in the fragment. The payment provider already owns the TapPay/Google Pay setup, so it is the right place to ask.

The subscription becomes a when over the step. Resume keeps showing the order info popup exactly as now. PaymentAppNotInvalid opens a Google Pay unavailable dialog with a positive and a negative button; both only dismiss it for now. PaymentAppNotInstalled calls showPaymentUnavailable with the selected group's displayName, which I take from cartRequestHolder.shoppingCartData. That chain can be null, so I fall back to an empty string instead of skipping the dialog. An else branch keeps DoNothing and any other steps silent. showPaymentUnavailable itself becomes a real AlertDialog whose message names the pay type and whose one button invites choosing another method. I assign it to the existing dialog field, as the other dialogs here probably do, so it gets dismissed along with the fragment.

This needs five new strings: the message that takes the pay type name, the "choose other payment" button, and the Google Pay message with its two button titles. It also needs the PaymentMethod and factory imports. I still need to check that TalsaRo's provider reports back through the callback in the same way.

Tests should pin down four things. A type other than Google Pay or TalsaRo gets onSuccess synchronously, and Google Pay or TalsaRo go to the factory. Each of the two failure steps opens the matching dialog. The not-installed message carries the pay type's display name, or is empty when the cart has none. Resume still produces the order info popup.